The Source formula node still reads the evaluation context's cell source and size, and its valueAt goes through evaluate. It should use the context's current names for these and the node's resolve step, so it builds again and returns the same values as before.

Today the cached path reads a 16-bit name index and checks it against context.size. Only then does it call ArgumentHelper.evaluateCell with context.cellSource, context.size and the byte at offset+4. The result goes into cachedValue and is returned. As the comment says, the name index only gates the call and the byte at offset+4 is what the call receives. I keep that split exactly. The only change is reading the bound from context.row and the cells from context.cells, which probably carry what size and cellSource held. valueAt changes from evaluate(context).getValue() to resolve(context).getValue().

I could instead add alias accessors for size and cellSource on EvalContext. That would leave two names for one thing, so I move the caller over rather than keep the old names alive. The odd double mask on the byte stays as it is. I still need to look at whether any other code calls this node's evaluate or uses the old context names.

A test should pin down three things. When nameIndex is below the bound, the value is evaluated from the byte at offset+4 and cached. When nameIndex is equal to or above the bound, the cached path is skipped. valueAt returns resolve's value.